The account recovery screen starts with the wrong value in its recovery code: it is filled from the landing error message passed to the screen, not from the recovery code the caller supplied. A user who arrives with a valid code sees an error string or nothing. The view model also lags behind the shared naming that the recovery arguments, navigation events and mapping helpers now use across the auth feature. The screen should start with the real recovery code, and its navigation to sign-in, user-identifier input and who-is-watching should keep passing the same deeplink, error and notification data.

Today `AccountRecoveryViewModel` builds its initial `AccountRecoveryUiState` with `recoveryCode = navArgs.landingErrorMessage` and `accountRecoveryScreenType = navArgs.screenType`. The arguments carry four distinct values: `deeplinkNavigation`, `recoveryCode`, `screenType` and the nullable `landingErrorMessage`. Seeding the code from the error message is simply the wrong field. The fix is to read `navArgs.recoveryCode`. `AccountRecoveryArgs` now exposes these as properties delegating to `AccountRecoveryRoute`, whose fields are now named `screenType` and `landingErrorMessage`, so property access on `navArgs` lines up with the route.

The same alignment is needed in the navigation calls. `NavigateToInputUserIdentifier` and `NavigateToSignIn` currently get named arguments `deeplinkNavArgs`/`deeplinkNav` and `errorMessage`. `NavigateToWhoIsWatching` gets `deeplinkNavArgs` and `inAppNotification`. I use one set of names: `deeplinkNavigation`, `landingErrorMessage` and `landingNotification`. `NoPasswordViewModel` is likewise moving to `deeplinkNavigation` for its nav events. I still need to check that the `AccountRecoveryNavigation` declarations carry exactly those parameter names, or the named arguments will not compile. The values passed stay the same: `navArgs.deeplinkNavigation`, `signInErrorMessage` and `notification`, and the `FeatureFlag2.FlexForm` branch choice does not change. The imports for `toViewState` and `toAppLogo` move to `app.labels` and `app.applogo.mapping`, matching what the no-password screen now uses. Any other callers of the old packages probably need the same treatment.

A test should build the view model with arguments whose recovery code and landing error message differ, including a null error message. It should assert that the initial state holds the recovery code and the given screen type. With the flex-form flag on and off, it should check that the emitted navigation carries the deeplink and the sign-in error message. The who-is-watching path should carry the notification.